In the network test, the search-screen test taps its CANCEL button with hand-written coordinates that copy the formula already inside the helper for the no-Wi-Fi menu. The tap should go through that helper, and the helper's comment should say it also covers the search screen's CANCEL. That way the button geometry lives in one place.

Right now tapMenu(int button) computes x as screenWidth / 3 * button - 75 minus an offset (0, 40 or 90 for buttons 1, 2 and 3). It taps at screenHeight / 2 + 65. Its comment says it serves only the no-Wi-Fi menu's WIFI, 3G and CANCEL. The test that checks for SEARCHING_WIFI, with inBackground true, repeats that arithmetic inline: screenWidth / 3 * 2 - 75 - 40 at the same height. That is exactly what tapMenu(2) gives. If the layout ever moves, the two copies can drift apart.

I'll replace the inline tap with tapMenu(2). I'll also reword the doc comment to describe three button places, with the search screen's CANCEL sitting in the second. Because the coordinates are identical, the test's behaviour doesn't change. It should still wait for STATE_READY and assert inBackground is false. The assertions should keep pinning this down: tapping the second place on the search screen cancels the search and brings the installer back to the foreground.